On the comment list, scrolling to the bottom again while the next page of comments is still loading requests yet another page. This skips pages and stacks up duplicate requests. While a page request is in flight, reaching the bottom should request nothing more.

The scroll listener in CommentListActivity works out whether the view has reached the bottom. When diff is zero and viewModel.hasMoreComments is true, it increments viewModel.page and calls loadComments. Nothing checks whether the previous request has finished. If the user scrolls up and back down before page 2 arrives, page becomes 3 and a second request goes out. If loadComments steps the page back on a failure, those steps can also interleave badly.

I want this decision in one place, so I'll move it into a LoadMoreHandler, in the same style as the other handlers under app.comment.actions. It skips the load while the pagination bar shows a request still in flight. Otherwise it increments the page and calls loadComments. I base the check on the visible loading bar, not a new flag, because the UI already tracks that state. The "step back on failure" behaviour in loadComments should stay as it is. The test should reach the bottom twice before page 2 arrives, assert that page is still 2, and then check that 11 items appear.